GameplayTest has its own private helper that performs the engine's state change the way Engine.tick does when an update returns the next state. It does this by calling Engine's private leave and enter through reflection. A new campaign test suite is coming that will need the same state jump. Copying the reflective helper into a second test class would leave two versions to keep in step with Engine. The jump should be something any test can use from the shared test harness, and GameplayTest should behave exactly as it does today.

Right now GameplayTest defines a static go(int next). It looks up Engine's private leave(int) and enter(int), makes them accessible, and invokes leave statically. It then sets Engine.state to next and invokes enter on Engine.platform. The tests use it in several places. The tearDown path calls go(6) when the state isn't 6. startLevel calls go(8) after resetting GameState and Enemies. A few tests also call go(6) and go(8) directly to hop between menu and level. Harness already holds the other shared test helpers, such as press, key, tick, paint and field, so that is the natural home for this one too.

I considered leaving the copy in GameplayTest and letting the new campaign class reach it as GameplayTest.go. That would tie one test class to another's internals. I also considered making leave and enter package-visible in Engine, but that would change game code only to serve tests. Moving the method as-is into Harness as a public static, still using reflection, keeps Engine untouched. In Harness I write java.lang.reflect.Method fully qualified so I don't need a new import there. GameplayTest then loses its java.lang.reflect.Method import, since nothing in it uses reflection anymore.

The moved method must keep the same order: leave with the next state, then the state assignment, then enter on the platform. Tests like hintsShowOnlyWhenSwitchedOn depend on enter(8) seeing the state that was just set. Every call site becomes Harness.go with the same argument. That covers the teardown guard, startLevel, the hints test, the armory-level test and the loop over levels. No assertions change. The existing GameplayTest cases passing unchanged is what shows the move kept behaviour, and the new campaign tests are free to use the helper too.